The methods that show and hide the shared loading indicator are called showLoading4 and hideLoading5. These numbered names say nothing about what they do, and the show/hide pair doesn't even use matching numbers. That makes call sites like the chapter exam-result loader hard to read and easy to mismatch. The methods should get descriptive, symmetric names across the codebase, with no change in behavior.

In ExamResultLoader.loadChapterResult, the loader calls activity.showLoading4() before the request. It calls activity.hideLoading5() in both onError and onResponse, and also in the else-if branch when activity is non-null and no request is enqueued. This is purely a naming problem. Those numbered names live on LoadingCapable and are repeated in PackageListView, ChapterExercisePresenter's listener, ExtraWorkListViewModel.Listener, BaseFragment and many activities, so the rename has to cover all of them together or the build breaks. I'm choosing showLoadingDialog and hideLoadingDialog over a thin alias. An alias would leave two names for the same thing, and the old pair would keep showing up in new code.

In this file each call keeps its null guard on activity, and the show/hide pairing is unchanged. The comment saying the indicator is hidden in both callbacks still holds. Kotlin callers and the KDoc in ExamPlanChangeView must be updated too. Any remaining reference to the old names probably still needs a project-wide search. There is no new logic to test. A compile plus existing tests confirming the indicator shows and hides around the request is enough.